The factory that builds the ad-request service creates the "google.afma.request.getAdDictionary" function and then throws it away. The service gets the SDK constants function instead. Ad requests should go through the ad-dictionary function, and the factory should not make a second, unneeded factory.

Today `a()` gets an `r40` factory from `s.q().a(context, hg0.a())` and calls it for "google.afma.request.getAdDictionary". It drops that result. Then it calls `s.q().a(...)` a second time to get a fresh factory, asks that one for "google.afma.sdkConstants.getSdkConstants", and hands that `g40` to `ib0`. So the service is wired to the wrong function, and the ad-dictionary call runs only for its side effects. The fix is to keep the `g40` returned by the first `factory.a(...)` call and pass it to `ib0`. This reuses the same factory and the same converter for both input and output, which also removes the redundant second factory lookup. Nothing else in the method needs to change.

The `ib0` field that holds this object is probably named `sdkConstants`. It should be renamed to something like `adDictionary` to match, and any code that reads it needs a look. The test should check that the service's `adDictionary` function has the name "google.afma.request.getAdDictionary", not just that it is non-null.